A pass's window end is only computed correctly when its event uses a duration-style rule. Some pass events need other time-based rules, such as a window tied to a fixed calendar point. Activation and expiration calculation should work for any time-based rule an event carries, so that passes with these rules get correct end times.

In both branches of PassesActivationCalculator that work out a pass's expiration, the code does the same thing. If the event has no stored expiration, the stored expiration is not after now, or the pass has never been used, it takes passEvent.getDurationRule() into a local typed as DurationRule. It then calls getWindowEnd with the current Calendar. Otherwise it keeps the stored end. Typing that local as the concrete DurationRule is what locks the calculator to a single rule kind.

I plan to make getDurationRule return the more general TimeBasedRule, with DurationRule and the other rules implementing it, and to widen both locals to match. I am not going to branch on the rule type here with instanceof. That would spread rule-specific logic through the calculator, while getWindowEnd already expresses the contract each rule needs. PassEvent, the rule classes and any other callers of getDurationRule still need a look so they compile against the wider type. Tests should confirm that a duration rule gives the same window end as before, that another rule kind computes its own end, and that a stored future expiration on a used pass is still left unchanged.